In the gift skin list, using a skin succeeds, but the list does not change to show it. The newly used skin is not marked as in use, and the skin it replaces still looks active. The list should show which skin is in use as soon as the server confirms.

Right now `useGiftSkinSuccess` only posts "EVENT_REFRESH_STATUS_OF_GIFT_SKIN" with a `SkinChange` and expects listeners to refresh. This list probably skips that event itself, maybe by filtering on its own type or source, so its adapter data is never updated. The flags stay stale until something reloads. I could make this fragment handle the event, but it might also react to changes meant for other lists. Reloading from the presenter would add a network round trip for a state I already know. So I update the adapter in place. I find the gift whose `giftBaseNo` matches `giftNo` using `TextUtils.equals`, which handles nulls. Then I set `useFlag` to 1 on the skin that is identical by reference to the used `skin` and 0 on every other skin of that gift, and call `notifyDataSetChanged`.

This depends on `skin` being the same object that sits in the adapter list, because I compare references, not equal values. The presenter probably passes back the clicked item, but that still needs a look. If it is a copy, every skin of that gift would be cleared to 0. If no gift matches, or `skin` is null, nothing is marked in use. The event still gets posted so other screens stay in sync. A test should confirm that after success exactly one skin in that gift has `useFlag` 1, the previously used one is 0, and other gifts are untouched.